The click handlers on the liked-article, liked-sentence, liked-word and collection screens copy the adapter listener into a throwaway local, then downcast it into a variable misleadingly named `button`. Some also compute unused read-aloud status values. This cleanup makes them easier to read without changing behaviour.

In this detail handler, the adapter's `listener` is first assigned to a local `lst` typed as `LonglikeWenAdapter.ClickListener`. That local is then cast to `LikeWenActivity.LikeWenListener` and stored in a variable called `button`, which is used only to reach `owner`. The handler uses that owner as the Intent context for `HaoWenActivity` and to call `startActivity`. The intermediate local adds nothing, and `button` suggests a view rather than the listener that carries the owning activity.

I plan to cast `listener` directly into a variable named for what it is, such as `likeListener`. The same pattern repeats in the sibling handlers, so I'll apply it to each and use `fragmentListener` where the owner is a fragment. In the speak handlers, I'll drop the unused `status` and `currentText` locals inside the not-running branch. The cast, the "data" extra, and the call order all stay the same, so existing tests of navigation and the extra's key should keep passing unchanged.